The dialogs and the SDK core post results to the shared UI handler using bare integer message codes such as 182 for auth, 181 for init, 1821 for deauth, 183 for share and 10001 for Facebook login. These codes are repeated across many files and are explained only by scattered comments. Any typo or drift between a sender and the handler's switch would go unnoticed. The wanted outcome is that every sender and the handler refer to one shared, named definition of each message code, with no change in behaviour.

Right now the real-name dialog sends an LKResult on the uiHandler in three places: after a successful user fetch on two separate paths, and in the branch where a user already exists and linkingCallback is set. Each time it uses the literal 182. The handler in BasSDK switches on 182 to run the auth-finished logic. BindDialog, GuestLoginDialog, AutoLoginDialog, AsyncTaskAuthentication and LinkingSDK do the same. LinkingSDK also sends 181 for init and carries comments like "182: auth finished message" to explain the number. Nothing ties a sender to its case label except the same digits appearing in both places.

I want named constants in com.lk.sdk.manager.Constant. Callers can import them the same way they already import AccountManager and DialogStackManager, and the switch case labels and every obtainMessage call will read from that one place. The constants must be compile-time int values, or the switch cases will not compile. I could put a private constant in each dialog instead, but that would copy the literal again and gain nothing. Keeping the numbers the same (182, 181, and so on) is the safe choice in case anything outside these files still sends the raw values, and that should be checked.

The change is purely mechanical. In this dialog I replace the three 182 literals and add the import. The comments in LinkingSDK that only restate the numbers can go. A test should check that each constant equals its old value, and that an auth message posted from RealNameDialog still reaches the REQ_CODE_AUTH branch with the same LKResult.